The investigation delete-confirmation flow passes row data through two overlapping concepts: the object built at the delete click and a separate info type the removal dialog reads. That split makes the flow hard to follow. Please unify it into one clearly named handler without changing delete behaviour.

Today the popup's delete action builds an `InvestigationDeleteListener` from the activity, the row index and the id. It hands that to `InvestigationRemoveDialog`, whose constructor takes an `OnDeleteInfo` and reads `actInterface` and `position` from it. The listener probably satisfies that info type. On "yes" the dialog stores the position as `selectedPosition`, shows loading, and launches `deleteItemRow(this@apply, request)` in `viewModelScope`. I want one type carrying activity, position and id, named for what it is: a click handler. The dialog should take it directly and read `activity` and `pos` from it. I'm not adding another adapter layer between the two types.

At this call site only the import and the constructor name change. The null-activity branch still skips the dialog and still dismisses the popup. The dialog now calls `deleteItem(request)`, so the view model's delete method has to exist under that name with that signature; that needs a look. A test should check that confirming sets `selectedPosition` to the clicked index and sends a delete request for the right id.